Parameter null checks in this code go through a mix of helpers with unclear or inconsistent names, such as Lo0.B, Intrinsics.B, NullChecks.checkParameterNotNull, Checks.checkNotNullParameter and KotlinIntrinsics.checkNotNullParameter. In the safe file helpers (listFilesSafely, createDirectorySafely, existsSafely, deleteSafely, lengthSafely and the others), a reader cannot tell what Lo0.B does without looking it up. All these checks should use the standard Kotlin parameter check everywhere. Each parameter name passed to a check, including "<this>", stays as it is, and no behaviour changes apart from which helper does the checking.

Each public helper in this file starts by checking its parameters with Lo0.B before doing any work. For example, existsSafely checks the file as "<this>" and then internalLogger, and readTextSafely checks charset and internalLogger. After the checks, each helper sends the real file operation through safeCall with a fallback value. That fallback is Boolean.FALSE for the boolean helpers and 0L for lengthSafely. The name Lo0.B is unclear, and the call site tells a reader nothing about what it does.

The trouble is not confined to this file. Across the codebase the same kind of check is spelled at least eight ways: Lo0.B, Intrinsics.B, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull and KotlinIntrinsics.checkNotNullParameter. Because of this, nobody can search for parameter checks in one pass. It also invites mistakes when someone copies a pattern from one class into another.

I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the name the Kotlin runtime already uses for exactly this purpose, and anyone who has worked with Kotlin-generated Java will recognise it. The alternative would be to keep one of the local wrappers, for instance by renaming Lo0.B to something readable. That would still leave a project-specific indirection for readers to look up, and the other spellings would still need rewriting anyway. Calling the standard function directly removes the question altogether. In this file that means importing Intrinsics and replacing each Lo0.B call one for one.

I have to preserve the order of the checks and the exact name strings, including "<this>" for the receiver-style parameters. The checks are meant to behave the same, so I am not adding or dropping any parameter checks in this change. canReadSafely checks only internalLogger, and readTextSafely checks only charset and internalLogger. Those sets stay as they are. I still need to confirm that Lo0.B throws the same exception type, with the same message shape, as checkNotNullParameter. If callers or tests match on the message text, a difference there would show up.

The same swap applies in the other classes that use their own variants: DirectoryWiper, ErrorLogger, FileEventWriter, IdentityToken, KeyedCloseable's static initializer, ValueExtractor3, KeyedValueWriter, WorkStopper, MapEntryIterator, TextResolver, NamedItem2, SwitchFunction, SourceBuffer and PrimitiveArrayType. Each of them also needs the import. I should check that the Kotlin standard library is on the compile classpath for every module involved. Once nothing calls the old helpers, they can probably go too, but I will search for other callers first.

A test should call each helper here with null for each checked parameter. It should assert that a NullPointerException is thrown before any file access, and that the message names the parameter, such as "internalLogger" or "<this>". A second set of cases should pin down that the non-null paths are unchanged: existsSafely and deleteSafely still return false when the underlying call throws, lengthSafely still returns 0, and readTextSafely still returns null for a missing file.